The steps screen still syncs and loads its data through an older set of step storage and utility classes, while the rest and sleep screens and the background walk sync have moved to the shared step-count data access in the db package and to StepUtil's new home in the util package. This fragment is now out of line with the others and depends on classes and a database handle that are being retired. I want the steps screen to read and write step records the same way the other screens and the sync tool do, with the same sync rules as today.

Today, when a member is signed in and WalkDao returns walks, StepsFragment builds a StepCountTable over the inherited database field, opens it, and asks getLatest for the member's newest StepCount. Its updateTime becomes lastStepTime, which stays -1 when there is no record. Each walk newer than that is inserted, a walk at exactly that time updates the record, and older walks are skipped. Separately, when no intent item is present and dataType is 0, the list comes from the StepCountDao in the database.dao package via listByPeriod(dataType, 0). StepUtil is imported from the messaging package.

WalkStepSyncTool, RestFragment and SleepFragment are moving to db.StepCountDao, with getLatestStepCount, replaceStepCount and updateStepCount, and to util.StepUtil. StepsFragment should follow. I will construct db.StepCountDao from getActivity() rather than wrapping the database field, keep the open call and the try block, and map getLatest, insert and update onto the new names. I am keeping the three-way timestamp comparison exactly as it is, so that the -1 sentinel still lets every walk through when nothing is stored, and an equal timestamp still updates rather than duplicates. The write for newer walks becomes a replace, which is what the sync tool uses. It is probably an insert-or-replace, and that would be harmless here.

The period query is the awkward part. Once StepCountDao is imported from db, the simple name no longer means the class that offers getInstance and listByPeriod. Rest and Sleep handle this by naming database.StepCountDao in full, so I will do the same and pass 0 as the second argument as before. I still need to check that this class exists and matches the old one's behaviour. I also need to check that nothing else in the file touches the database field or the old table class.

A test should pin down the sync rules: with a stored record at 1000, walks at 900, 1000 and 1100 are skipped, updated and inserted. With no stored record, every walk is written. It should also cover that dataType 0 with no intent item still fills dataList from listByPeriod.